On the buy-now screen, any non-empty promo amount is treated as promotional OB Points, even when the applied coupon is a different kind, such as a cash discount. Only OB Points coupons should yield promotional OB Points; every other case should send zero.

Right now the method reads the text of eshop_buynow_promo_amount. If it is not empty, it strips "AED" and "OB Points" and stores the result in PromotionalOBPoints. So a coupon shown in AED ends up reported as points. There is also no else branch. When the promo text is empty, PromotionalOBPoints keeps whatever value an earlier pass or coupon left behind. The text alone cannot tell me what kind of coupon it was, but Coupon_Type can. I will take the amount only when the text is non-empty and "OBPoints".equalsIgnoreCase(Coupon_Type) holds, and set "0.00" otherwise. Putting the literal first also handles a null Coupon_Type.

Tests should check three cases. An OBPoints coupon should carry its amount through. An AED-type coupon should give "0.00". Removing a coupon after one was applied should reset the value to "0.00". The OB credit earn-points branch does not change. I still need to confirm that Coupon_Type is set to exactly "OBPoints" wherever the coupon is applied.